The chat screen's presenter has drifted. It keeps a private "mobile number already submitted" flag that can disagree with whether the guest actually has a number. Its prompt and sending-item timestamps read the device clock directly instead of going through the plugin's shared time source. It can also let a sending item that belongs to another chat into this chat's list. Manager merging and message display are copy-pasted in several places. The prompt should follow the guest's real state, times should come from one place, each chat should show only its own items, and the duplication should go.

Right now `getUserInfoItem` builds the mobile-number prompt when there is no cached item, the `userInfoSubmitted` flag is false, and `hasMobileNumber()` is false. The submit path sends the profile text, removes the item, clears `userInfoItem` and sets the flag. So two things answer "does the guest still need to be asked": the flag and the guest's data. They can drift apart. The flag lives only as long as this presenter, and it hides the prompt even when the number was never stored. I want `hasMobileNumber()` to be the only test and the flag to go away.

Dropping the flag leaves one gap. Between submitting and the guest's profile showing the number, a later call to `getUserInfoItem` would build a fresh prompt. I still need to check how the guest or veil gets its mobile number after the profile message is sent. If that update only arrives from the server, there is a short window where the prompt could come back, and that has to be closed where the guest is updated, not with another local flag.

For timestamps, the prompt's creation time comes from `System.currentTimeMillis()`, and so does `createdAt` in `SendingMessageItem`. Both should come from the project's `TimeUtils.getCurrentTime()`. That way these items sort against server messages on the same clock, and tests can control the time. I'll switch both so they agree.

`onMessageItemUpsert` currently accepts a `SendingMessageItem` if its chat id matches `chatId` or if the item is in `waiting`. The second branch lets an item whose chat id belongs to another chat reach this adapter only because it happens to be in `waiting`. I want the chat-id match to be the only rule. The edge case is an item queued before the chat exists. With `chatId` still null and the item's chat id null, `CompareUtils.isSame` probably treats them as equal, so that item still shows. Once the chat is created, it depends on the item getting its chat id set, which I should confirm in the send path.

The rest is tidying. `byId` builds a throwaway map only so it can be `putAll`'d into `managers`. A `putManagers` that writes straight into the field does the same in both `loadUserChat`'s callback and `addPage`. The sequence add message, store images, `trackNewest` appears in both the socket handler and `onMessageSendSuccess`, so a small `show(Message)` removes that copy. The socket path still scrolls on `my` afterwards, as it does now. None of this should change what the user sees. The nearby test helpers that create chats and set static fields are moving onto the shared test rule at the same time, but they don't affect this file.

Tests should pin several things. The prompt is offered when the guest has no number. It is removed on submit and is not offered again once the guest has one. It is not offered at all for a guest who already has a number, even in a new presenter. A sending item whose chat id differs from the open chat is never added, even if it sits in `waiting`. A sending item created before the chat exists still appears. Messages from the socket and from send success each appear once and update the newest-message tracking. Managers from paging and from the user-chat load both end up in the map.